Validation delays across the profile screens are written as bare literals: 0L or 0 for an immediate check, 1000 as the debounce default in SendResetPasswordViewModel. Give the immediate and debounced delays a single shared, named definition so every screen stays consistent and the intent reads clearly.

Right now SendResetPasswordView calls viewModel.triggerAsyncValidation(validationType, 0L) on validation requests. The same zero is repeated as 0L in SignupView, SignInView, PersonalInfoView, ResetPasswordView and EnterPasscodeView, and as an Int 0 inside SendResetPasswordViewModel.anyFieldIsInvalid. The view model's default delayTime is 1000. Nothing ties these values together. A reader has to infer that 0 means "validate now" and 1000 means "debounce", and changing the debounce means hunting literals across files.

I'll add NO_DELAY and VALIDATION_DELAY to the existing PresentationUtils object, which the module already imports, rather than a per-view-model companion, so views and view models share one source. Each call site, including this one, then imports PresentationUtils and passes NO_DELAY. Behaviour must not change: NO_DELAY must still be zero and VALIDATION_DELAY must still be 1000, as Long, so the Int literal in anyFieldIsInvalid becomes type-consistent. A test should assert both constant values, and that the validation error appears immediately after the view triggers validation.